The default sub-categories row no longer builds against the shared component code. The click handler, the analytics click event and the image helper have all changed their signatures. The row also still uses the deprecated ripple API. It needs to compile again and keep working as before: a tap navigates to the category, logs the same analytics event, and shows the same bounded, primary-coloured ripple. The image should still fill its bounds.

Today `DefaultSubCategories` builds its card indication with `rememberRipple(bounded = true, color = primaryColor)`. Its click calls `clickHanding("/c/${category.id}", …)` with a `screenName` argument holding `vm.userType.value`. It then passes `comefromPageName`, which may be null, straight into `analyticsManager.onClickComponentEvent`, and asks the image call for `crossfade = true`.

The sibling screens now call `clickHanding` with `userType` and pass `pageName = comefromPageName ?: ""`. So the shared handler has probably renamed that parameter, and the analytics call now expects a non-null page name. I rename the argument and fall back to an empty string when no page name is given.

I drop `crossfade`, because the image helper probably no longer accepts it; I still need to confirm that in its definition. I switch to `ripple(...)`, the replacement the other screens already use. It takes the same `bounded` and `color` arguments, so the visual stays the same, and it needs no `remember` wrapper. I keep the positional analytics arguments rather than switching to named ones, since their order is unchanged here.

A test should check three things. A tap navigates to `/c/{id}` with the current user type. The analytics event records an empty page name when `comefromPageName` is null. A category with no name still renders just its icon.